The driver filter screen misbehaves in several ways. After a lost connection comes back, the preselected drivers get added to the selection a second time. Status rows ignore the statuses passed in, so the first tap on a row can toggle it the wrong way. Tapping Drivers, Main Office or Default Subsets before the driver list has loaded crashes the app. Choosing All Terminals leaves Default Subsets still looking ticked. Clearing the driver selection in the picker only blanks the count and keeps the old drivers. The screen should stay consistent and never crash in these cases.

I'll start with the preselection. In `observeAllDriverData` the observer stores `driversResponseModel?.data` in `driverData`. When `driverIds` is non-empty, it parses them and appends the matching drivers to `selectedDriverData`. The doc comment says outright that every run adds to the existing selection. The reconnect path calls `setupViewContent()` when `isDisconnected` is true, so the whole setup runs again and the preselected drivers are appended once more. My fix is a `preselectionApplied` field. It is set at the end of the observer, and once set, the observer returns right after refreshing `driverData`. Later loads still update the list but never touch the selection. I'll also have reconnect call `observeAllDriverData()` instead of `setupViewContent()`, because only the driver data needs reloading. I still need to check that `setupViewContent` has no other side effects that reconnect relied on. Each call to `observeAllDriverData` probably adds another observer on the LiveData. The flag keeps the extra runs harmless, but that is worth keeping in mind.

The status rows (OffDuty, Sleeper, OnDuty, Driving) all get the tag `R.string.selected` in `setListeners`, whatever `jsonArrayStatuses` holds. `onClick` decides the toggle direction from that tag. So a status that came in unselected is treated as selected, and its first tap flips it the wrong way. I'll derive each tag from whether `jsonArrayStatuses` contains that status as a `JsonPrimitive`, using a small helper so the four rows stay alike. The tag must remain the string resource id, an Int, because `onClick` compares against the ids and not the text. The status strings have to match exactly what is stored in the array. I should confirm "OffDuty", "Sleeper", "OnDuty" and "Driving" are the spellings used where statuses are written.

Three taps crash before data arrives. The Drivers row casts `driverData` to a non-null ArrayList for the "driverlist" extra. I'll pass a fresh ArrayList built from `driverData.orEmpty()`, so the picker gets an empty list instead of crashing. Main Office and Default Subsets read `driverData!!.get(0)` for `terminalId` and `subsetId`, which fails when the list is null or empty. For those I'll take the first driver up front and return if there is none, before any visibility or color change. Ignoring the tap is better than ticking a row whose id was never set.

In the All Terminals branch, the default subsets layout is hidden and All Subsets is ticked. But `imgTickDefaultSubsets` and the color of `txtDefaultSubsets` are left as they were. If the user later goes back to Main Office, Default Subsets shows ticked alongside All Subsets. I'll hide that tick and reset the text to `colorPrimaryText`, matching what the comment there says about keeping the two from disagreeing.

When the picker returns result code 13402, the count text and colors are reset but `selectedDriverData` keeps its old contents. Apply would then still send the old drivers, and reopening the picker would still pass them in. I'll reset it to an empty ArrayList in that branch.

Tests should pin down several things. A reconnect after a preselection must leave `selectedDriverData` the same size. Each status tag must follow `jsonArrayStatuses`, and a first tap on an unselected status must select it. Tapping Drivers, Main Office and Default Subsets with null or empty `driverData` must not crash, and the last two must leave their ticks unchanged. All Terminals must clear the Default Subsets tick. Result 13402 must empty the selection, so a following Apply sends no driver list.